The fault-bike report screen still loads its photo thumbnails through a Picasso-style call whose short method names (`f`, `c`, `b`, `a`, `d`) are hard to read. It also gets the user id for analytics through `CommonServices`. The rest of the app is moving to Glide for images and to one `ServiceLocator` for user services. This screen should do the same, so it builds against the shared libraries and is consistent with its neighbours. Thumbnails should keep their current behaviour: a default placeholder, source-level disk caching, no fade-in animation, and centre cropping. Page and click analytics should keep reporting the same user id.

Today the image branch of the `when` in this activity calls `Picasso.f(this).c(url).b(R.mipmap.default_image).a(DiskCacheStrategy.SOURCE).d().f().a(imageView)`. The other branch visible here shows the `image_not_found` toast. The page map and the two `writeModelClick` calls, for the scan and submit buttons, read `CommonServices.get().userService().userId()`. The meaning of the single-letter methods is unclear from their names. To keep behaviour intact I need to be sure what each step does before replacing it.

The sibling screens being migrated make the mapping clear. In the wallet screen and `CardWalletAdapter`, `b(...)` becomes `placeholder(...)` and `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The final `a(view)` becomes `into(view)`. In `UserDetailActivity`, `d()` becomes `dontAnimate()` and `f()` becomes `centerCrop()`. So this call becomes `Glide.with(this).load(url).placeholder(R.mipmap.default_image).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().centerCrop().into(imageView)`. One detail matters here: in `UserDetailActivity` the drawable goes through `a(...)` and becomes `error(...)`. Here it goes through `b(...)`, so it has to become `placeholder`, not `error`. The `DiskCacheStrategy` import must switch to Glide's `load.engine` package. If it did not, the `SOURCE` constant would come from the wrong type.

For the user id, I am importing `ServiceLocator` from `zallerex.android.common.services`. That is the same package `UserDetailActivity` now uses, after it moved away from the older `locator` subpackage. The `get().userService().userId()` chain stays the same. Only the entry point changes, so the `userid` values sent with `OPEN_PAGE` and the click events should be unchanged. I also considered keeping `CommonServices` as a thin alias. That would leave two ways to reach the same service, which this migration is meant to remove.

Every import of the old Picasso types and of `CommonServices` has to go, or the build will fail once those are dropped. Other files still need a look, for example anything else in the project still importing `com.squareup.picasso` or calling Timber through the short-named methods. The sibling files are also switching Timber calls to `e`, `i` and `d`. This screen may have similar logging further down that needs the same treatment. The `imageView` target is passed in by the caller. Glide's `with(this)` ties the request to the activity's lifecycle, which is what we want on this screen.

A test should check that, for a valid url, the target ImageView gets the `default_image` placeholder and the request uses source caching, no animation and centre crop. It should also check that the `image_not_found` branch still shows its toast and starts no load. It should confirm that `pageMap` and the scan and submit click payloads carry the user id returned by `ServiceLocator`.